The voting dialog and festival screens such as Valentine's Day can't build the library's task list view model for their category. The factory demands a flag those screens don't have, so they fail to construct it. They should get a category's task list from only the details they know.

Today LibraryViewModelFactory has one constructor. It takes the application, the task list key, a `from` string and a boolean that it stores in `enabled`, and create() builds the list model from those. The voting dialog and the festival fragment reach this factory under their own aliases, PaintingTaskListViewModelFactory and FestivalViewModelFactory. The voting dialog knows its key and source, and a festival knows only its category key. Neither has a value for the flag.

The class is Java, so I can't give the last parameters Kotlin defaults. I add two overloads that delegate to the full constructor. The first takes a key and a source and passes false. The second takes just the key and passes "festival" and false. I could make each caller pass false itself, but then every event screen would need to know about a library-internal flag.

The two overloads differ in arity, so overload resolution stays unambiguous. I still need to check that false is the right meaning of `enabled` for these screens. A test should confirm that each overload produces a model with the given key, the expected `from` value and the flag off.